After the home feed is restored from saved state (process death, configuration change, returning to the app), the tab pages are there on screen but stop responding to the adapter. Tapping the current tab no longer scrolls its list to the top. New feed results and load-more pages never reach the restored tab, so the list stays stale and the load-more state goes wrong. Restored pages should get scroll-to-top requests and item updates exactly like pages created fresh in the session, without forcing them to be recreated.

Today every page lookup in HomeFeedContentALAdapter goes through fragmentsByTab. That map is filled only inside createFragment, when a tab's fragment is first built. scrollToTop finds its key by scanning fragmentsByTab.keys for the Tab whose position matches. The result-handling path casts fragmentsByTab[homeFeedTabsItem] to HomeFeedNewFragment for updateLoadMoreState, updateItemsList and setItemsList. When the pager restores its pages from saved state it reattaches the existing fragments and never calls createFragment for them. The map stays empty for those tabs, every lookup returns null, and the safe casts quietly skip the calls. That silent skipping is the bug.

My fix is a small lookup that tries the map first. If the map has nothing, it asks the FragmentManager for the fragment under the tag the pager gives each page, which is "f" followed by the item id. I use getItemId on the tab's index in tabList so the tag stays correct if item ids are ever overridden. To do this the constructor's fragmentManager has to become a stored property. I could instead repopulate the map by hooking fragment lifecycle callbacks, but that adds registration and cleanup for little gain. Forcing recreation by skipping state restore would throw away the user's scroll position. The tag convention is a pager internal, though a stable and widely relied-on one, and I'll note that in a comment.

scrollToTop also has to search tabList rather than the map's keys. Otherwise a restored tab that is missing from the map is never found at all. The matching on Tab.position is unchanged, and a null key still means nothing scrolls. One edge case: indexOf returns -1 for an item not in tabList, so the tag lookup fails and returns null, which is the harmless outcome. The FragmentManager passed in has to be the one the pager actually hosts its pages in (the child manager when the pager sits in a fragment). I still need to check the call site.

A test should recreate the hosting activity or fragment with a tab already showing, then push a result and a load-more page and assert that the restored HomeFeedNewFragment receives them. It should also call scrollToTop with the current tab position and check that the restored page scrolls. A second case should confirm that freshly created pages still resolve through the map.